Several setup launchers create objects purely for what their constructors do, yet still store them in local variables that are never read. initdb_en also builds a second Runtime handle just to run the Visual C++ installer. These produce unused-variable warnings and clutter. The code should read cleanly, with the same behaviour.

Today initdb_en's fallback path, taken when the exception message contains "Cannot run program", declares rt2 and pr2 and runs the installer through rt2. That is redundant, because Runtime.getRuntime() returns the same singleton as the rt already used for the initdb calls. I can run "./pgsql/visualC++.exe" through rt and declare the Process at the point of use under a clearer name, installer. I keep waitFor() so the second initdb launch still happens only after the installer exits. Behaviour does not change.

The main methods of initdb_en, initdb, config_en and config_finish_en, the config_finish_en branch of easydb and both easydb_en branches, and FinishStartServerListener all assign a new instance to a local that nothing reads. Since the constructors do the work (building windows, starting the server), a bare "new X();" keeps every side effect. Tests need only confirm the same processes and windows still appear, including installer-then-initdb ordering.